The full news screen and the article page misbehave. On the news and video lists, a recycled row can show the picture or cover of an item it showed earlier, when the new item has none or its download is still running. Reaching the last video page should end the list cleanly. If the video tab's tags fail to load, the user should see "加载失败" rather than an empty tab. In an article, following a link that redirects creates extra history entries, so Back lands on a page that redirects forward again. All of these should behave correctly and be covered by tests.

Several fixes land across the news SDK, and this activity test class has to pin them down at the level of the real screens, the full news activity and the H5 article activity. The nested delegate already gets its own picture test. The helpers for these checks belong in the shared test support: finding the news or video list, waiting for the first row, scrolling a little at a time, and letting pictures arrive. I reuse them here rather than writing them again.

For the pictures, NewsFeedAdapter's loadImage falls back to HttpClient when no EmImageLoader is given. Its callback writes to the ImageView whenever the bytes arrive, even if the holder has since been bound to another item. On top of that, a video with no big image leaves the old thumbnail in place. The adapter fix tags the view with its url and drops a result whose url no longer matches. I could have only cleared the image on bind, but a late download would still overwrite it, so the tag check is needed. The test opens EmFullNewsActivity, runs assertNoEarlierPictures on the news list, then selects the video tab (index 2) and runs assertNoEarlierCover. That covers both the row with no picture and the three-picture layout that has just one picture.

The same test also scrolls the video list to position 6 and waits for 9 rows. The fixture's last page holds v6 to v8 and reports no next page, so the list should stop there instead of asking again or stalling. Getting there just means scrolling far enough to trigger the load.

For the failing tags, a second test waits until the TabLayout has three tabs, so the first request is done. Then it stops the news server and selects the video tab. The check is that the first TextView found under the EmFlowLayout's parent reads "加载失败". I look it up through the flow layout's parent because that is where the video page puts its tag strip. The error handling itself probably lives in the video page's fragment, and that code still needs a look to confirm where the message is set.

For the article, EmWebView's shouldOverrideUrlLoading calls view.loadUrl for every http link and returns true. A server redirect then becomes a fresh load with its own history entry, and going back to it redirects forward again. The fix returns false for http urls and lets the WebView follow the link itself, which keeps a redirect in the same history entry. Non-http links still go to openExternal. Another option was to detect redirects with isRedirect and only skip loadUrl for those. But handing every http navigation to the WebView is simpler and covers plain links too, so the comment about returning true has to be narrowed to the external-app case.

The WebView test starts EmH5Activity with start2 on an https article url. It builds a WebResourceRequest for an http url on the same host with isRedirect true and isForMainFrame true. It asserts that the client returns false and that the shadow's last loaded url is still the original. That proves nothing was reloaded by hand, and the mixed scheme checks that the lower-casing isHttpUrl test accepts plain http. The new imports for assertFalse, Uri, WebResourceRequest, HashMap and Map come with these tests.